The group-buying list adapter still uses snake_case local names such as iv_img and tv_money, along with a redundant cast on a typed view lookup. This clashes with Java naming conventions and with the cleanup under way in the other adapters and dialogs. Rename these to camelCase and drop the cast, without changing behavior.

In convert, GroupBuyingAdapter looks up the image view, casts it to ImageView, and hands it to Glide with the img_shangpin error placeholder. It then builds a "金豆" price from getCurrPrice, sizes it to 12 through TextViewUtil, and hides tv_praise. The only problems are style. The locals are named iv_img and tv_money. The cast is redundant, because helper.getView infers its return type from the assignment target, and the existing TextView line already relies on that.

I am renaming the locals to ivImg and tvMoney and removing the cast. These names match LocalCityServiceAdapter, which gets the same treatment. The logic stays exactly as it is: the group price, the span size, and the hidden praise slot. Because the variables are local, nothing outside convert is affected. No new test is needed beyond confirming the file compiles and the card renders the same price text as before.